The zip-code lookup class has collected clutter that makes it harder to read and review. Several local variables are computed and never used: path strings in the database-copy setup, a count message in the city query, a "found city" string in the address scan, and a match string in the character-matching loop. There is also an if/else whose two branches assign the same SQL prefix. A reader has to trace each of these to confirm it does nothing. I want this noise gone so the lookup logic reads plainly, and every query, candidate list and result stays exactly as it is now.

Today the setup path for copying the database takes the path from getDatabasePath and builds two strings, dir2 from the parent directory and dir from the full path. Neither is passed anywhere. The copy task and the directory creation use databasePath directly. The city query builds msg from cur.getCount() and then reads the count again into count, and msg is never read. In the address scan, cityFound is assigned in both the full-name branch and the shortened-name branch but is never consulted: what matters is city, cities and the break. In the character-matching loop, found is overwritten on every matcher.find() and then dropped, while allFound is the value that carries forward. None of these are log calls or return values. They are leftovers, probably from debugging.

The plan is to delete these locals and leave every real statement alone. For the SQL prefix, both arms of the if/else on whereCity and whereArea assign the same "SELECT * FROM ZIP5  WHERE  " string, including its spacing. A single unconditional assignment of that string is equivalent. The next block, which tests the same condition to choose the WHERE clause, is where the branching actually matters. I keep it as it is rather than merging the two, so the change stays a pure cleanup. Leaving the variables in place with a comment would not help, because the reader would still have to check that they are unused.

One detail to watch: dir2 dereferenced getParentFile() before the existing null check on databasePath. Dropping it removes that early call, and the mkdirs guard keeps its current shape. I make sure no removed line had a side effect. Each one is a string build or an assignment to a local. cur.getCount() is still called where count is set, so the cursor is read the same way as before.

Alongside this, the related favorites classes get readable names in place of i, j, i1 and c. The onUpgrade parameters become oldVersion and newVersion, the constructor parameter becomes context with this.context, and getFavorites uses count and row and returns null directly instead of through a result variable that was never reassigned from null. A test should pin down behaviour that must not move: the same cities list and city for full-name and shortened-name addresses, the same allFound matching, the same ZIP5 SQL text whether or not candidates exist, and the same list, or null, from getFavorites.